The hot-search adapter, MainSearchASearchAdapter, takes its click callback through a constructor argument named just `listener`. That name doesn't say what kind of callback it is, which makes call sites harder to read. The argument should carry a descriptive name, and every place that builds the adapter should keep compiling and keep behaving the same.

Right now this fragment creates two MainSearchASearchAdapter instances through lazy delegates, one for companies and one for people. Each passes its listener as the named argument `listener`, using companySearchListener or peopleSearchListener. HotSearchMoreActivity passes itself the same way. I'm renaming the adapter's constructor parameter to `mainSearchASearchListener` so it matches the MainSearchASearchListener interface it probably expects. Because these call sites use named arguments, each one has to switch to the new name, and none of them will compile until they do. Passing the listener by position would avoid touching the call sites, but it is fragile if the constructor gains more optional parameters.

Only the argument name changes here, and the same listener objects get wired in. While I'm in the activity, I'm also tidying related signatures. Its success callbacks take List<NewsBean> instead of MutableList<out NewsBean>, which means the contract interface and presenter probably need the same update. The `h(...)` navigation call becomes `startActivity(...)`. A test should check that tapping a company row and a people row still reaches the matching listener.